The job that processes vouchers returned through the forwarding path mishandles large batches. When more than one page of forwarded bills exists, a returned voucher that sits on an earlier page is discarded but never gets marked as returned, because the later lookup only sees the last page loaded. Also, if the status query for a full page comes back empty, the job reloads that same page over and over. The job should advance through every page no matter what the query returns, and it should act on returned vouchers from all pages.

Right now the job pages through forwarded bills 500 at a time in a do-while loop that repeats while a full page comes back. For each page it collects the bill numbers and queries their return status. It adds any returned entries into `map`, together with the reason and year. The advance of `start` and `index` sits inside the branch that runs only when that status result is non-null. A null result therefore leaves `start` where it was. If the page held 500 bills, the loop condition holds, and the next pass loads the identical page. That is at best wasted work and at worst an endless loop.

The second defect is in the step after the loop. For each returned number, the job calls `asspDiscardVoucher` and then resolves the `PayVoucher` objects with `getVouchersByCode(billList, ...)`. By that point `billList` holds only the final page. A voucher from an earlier page gets discarded upstream but is never found locally, so `returnPayVoucherNoWf` receives nothing for it.

My fix is to move the `start`/`index` update out of the conditional so that every non-empty page advances paging. I'm keeping the existing `page.getNowPage() * page.getNowPageNo()` formula unchanged, since I'm only correcting when it runs. For the lookup, I'll keep a separate list that accumulates each page's bills as it is loaded, and search that list instead of `billList`. I could re-query each returned code from the database, or run the return step per page. Accumulating is the smallest change, though, and it keeps the current flow of collecting everything into `map` first. The cost is keeping all forwarded bills for the table in memory at once. That seems acceptable for a batch job, but it's worth keeping in mind. The empty-page `break` still fires before anything is appended, so no empty page is recorded.

A test should cover more than 500 forwarded bills, with a returned voucher on the first page and none on the last. It should check that `returnPayVoucherNoWf` receives that voucher. A second case should have the status query return null for a full page, and check that the next load uses a larger start index and that the loop ends.